In the explosion handler, the pattern variable for a matched server sub-level is just called `server`. Next to `serverLevel`, it reads like a server object rather than a sub-level, which makes the per-sub-level explosion loop harder to follow. Clearer naming is wanted, with no change in behaviour.

The loop walks `container.getAllSubLevels()`. It skips null or removed entries and anything that is not a `ServerSubLevel`. It then takes the bounding box, decides whether the centre is inside it, and calls `applyToSubLevel(serverLevel, server, ...)` inside its own try block. Passing `serverLevel` and `server` side by side invites a mix-up, because `server` suggests the game server, not the sub-level it binds. I rename the pattern binding to `serverSub`. That keeps the server-side sense and makes plain that it is the sub-level. I prefer this to reusing the `subLevel` loop variable, because the typed binding is what `applyToSubLevel` needs.

The rename covers only the binding and its one use in the call. The rest of the block uses `subLevel` directly and stays as it is. A nearby clean-up of the same kind renames a value held in kpg units before conversion, so its name no longer reads as kilograms. No logic changes, so compiling is enough, and existing explosion tests should pass as before.